In DownloadView's updateServiceList, the local set that collects de-duplicated service names for a location is called tempServices. That name says nothing about what it holds, so the method is harder to read. I want it renamed to describe its contents, with no change in behaviour.

Right now updateServiceList loops over location.resources. For each resource it asks orgInfoDb.getServiceNamesForResourceForWaitList for service names and adds them to a HashSet, so a service offered by several staff shows up only once. It then appends that set to servicesList and logs a crumb with the set's size. The local is called tempServices. "temp" only says the set is short-lived, not that it holds names, so it is easy to confuse with the servicesList field. I'm renaming it to serviceNames, which matches the method that fills it.

This is a local rename only. The loop, the use of a HashSet (with the order not kept, as the existing comment says), the addAll into servicesList and the crumb text "updateServiceList:" all stay the same. Nothing outside this method refers to the local, so no other code changes. No new test is needed beyond the existing behaviour still passing.